The in-app web page, for example the user agreement, follows every link inside itself, so pages on other sites also get the app's script bridge. Links to the page's own site should keep opening inside the page, and links to any other site should open in an outside app such as the browser.

Right now shouldOverrideUrlLoading in CustomH5LanvatraFragment calls view.loadUrl on every URL it is given and returns true. That means any link the user taps stays in the WebView, and the WebView has the JsBridge exposed as "android". I want to compare the host of the new URL with the host of the fragment's own url field, using Uri.parse and TextUtils.equals. If the hosts match, it keeps loading in the view. If they differ, it fires an ACTION_VIEW intent. Comparing hosts is simpler than keeping a list of allowed sites, and it follows the page that was actually opened. TextUtils.equals also handles a null host, for example a URL without a host. ActivityNotFoundException has to be caught because a device may have nothing that can open the link, and returning true either way stops the WebView from loading it.

A test should open the user-agreement page and call the WebViewClient twice. A URL on the page's own host should become the last loaded URL. A URL on another host should show up as the next started activity's data string, with the WebView not loading it.